The BiFunction that pairs an external experience update with the `shown` flag in `subscribeToOtherChanges` has a name that says nothing about what it does. It should carry a descriptive name so the pipeline reads clearly and stays easy to maintain. Its behaviour must not change.

In `subscribeToOtherChanges`, the stream of updated external experiences is first combined with `paginated` through `ExternalXpUpdateCombiner`. It is then combined with `shown` through a BiFunction named `SubscribeToOtherXpChangesWithLatestFrom2`. That name only records where the class sits in the chain and which operator uses it. Its own doc comment says what it really does: it pairs the update with the flag, update first and flag second. The neighbouring `ExternalXpUpdateCombiner` already uses a descriptive name, so I'm renaming this class to `ExternalXpShownPairer` to match. The filter, map and error handler in the chain still carry numbered names, but I'm keeping this change narrow and leaving them for now.

This is a rename only. The generic parameters, the BiFunction signature and the pairing order stay the same, and the class file moves to match its new name. I still need to search the project for other references to the old name so nothing breaks. The existing behaviour is what a test should pin down: the update comes first, the flag comes second, and the filter and map that follow still see the same pair.